The feed tests leave two user-facing behaviours unchecked. In the feed settings test, turning off one of the content kinds is never verified to be saved. In the drawing test, tapping a finished drawing is never verified to open the large picture preview. Add coverage for both. Turning a kind off should be kept in the saved settings. Tapping a drawing should open the external preview at that picture's place among the pictured rows.

The settings test already flips the star and burn-after-reading switches on the config view. For each one it waits until kept() reports the new value under is_star or is_fire. The per-kind switches live in the `kinds` RecyclerView and are not touched. I lay that list out and click the mSwitch in the row at position 0. Then I idle until kept()["kind"] has its first object's "v" equal to "0". This assumes that first kind starts switched on and that the saved array keeps the adapter's order. Both probably hold, but the save path needs a look to be sure.

For the drawing, the test already waits for the AX400ChatBean with the returned URL to appear in the adapter's data. I look up that row's index, lay out the list, scroll to it and lay out again, so that findViewHolderForAdapterPosition does not return null for a row off screen. Then I click its ivImg. The started intent from `main` should target PictureExternalPreviewActivity. The subtle part is the "position" extra. The chat list mixes text rows with picture rows, so the preview index is not the adapter index. It should equal that URL's index among only the rows with a non-empty url. Pinning that down catches an off-by-n error if the click handler ever passes the raw adapter position.